InertiaTimerTask posts raw message codes 2000 and 1000 to the wheel view's handler, and only comments explain what they mean. If the handler's cases are ever renumbered, the timer task would silently send the wrong message. The message codes should be named so that sender and receiver stay in sync.

Right now InertiaTimerTask runs on a timer. When the absolute velocity falls within 0 to 20, it cancels the future and sends 2000 to wheelView.handler, which means "settle smoothly into place." Otherwise it steps the velocity by 20 toward zero and sends 1000, which means "redraw." The meaning of each number lives only in a Chinese comment beside it, and the handler has its own copy of the same literals. I'll have WheelView own the codes as constants, MSG_SETTLE and MSG_INVALIDATE, and reference them from here.

I'm not moving the logic into a callback method. That would be a bigger change, and it would move the work off the handler's thread hop. The values must stay 2000 and 1000 so behaviour is unchanged. The handler's switch, and any other sender such as the smooth-scroll task, probably need to switch to the same constants, and I still need to check those. There is little to test beyond confirming that a fling still settles and redraws as before.